In the top widget settings, turning the "use custom colors" switch on or off does not update the widget card on the running home screen at once. The card keeps its old colours until something else refreshes it. The home screen should follow the switch immediately, the same way it follows the other widget settings.

When mUseCustomColors changes, onPreferenceChange casts newValue to a boolean and calls setChecked. It then calls refreshSettings, which, going by the comment, rebinds every listener, and returns true. The widget card on the launcher probably decides its colours from a static field, CyanideLauncher.mWidgetUseCustomColors. Nothing here updates that field. Storing the switch value fires the card's own listeners, and they read the old flag, so they draw with stale colours.

The fix is to assign CyanideLauncher.mWidgetUseCustomColors = value before setChecked runs. That way the flag is already current when the store triggers those listeners. Setting it after setChecked would be too late. Deferring to a full reload would need more wiring than one assignment. Both directions matter, on and off. A test should start the home activity, flip the switch both ways in the top widget screen, and check that the running card's colours follow right away. It is also worth checking whether other places still read the flag only at startup.